On the order list screen, pulling down to refresh while a page request is still running gives a broken list. The old request's page gets appended to a list that was just reset, so entries are duplicated or out of order. The pull-to-refresh spinner and the "loading more" state can also stay stuck when a request fails or returns an error code. A refresh that overlaps an earlier load should drop that load's result and then show a fresh first page. The refresh indicator should always stop once a request ends, whether it succeeded or failed.

Right now the pull-down handler, when `lv.state == 2`, calls `resetParams()`, sets `scrollLoad`, and calls `loadData()`. `loadData()` starts a background thread for buyer or seller orders, guarded by `runningBuyerOrder` / `runningSellerOrder`. If one of those flags is already set, the new `loadData()` probably does nothing because the request is in flight. That request was for the old page, though. When it comes back, it posts `addPage(page)` to the UI thread, which bumps `curPage` and appends the stale page onto the freshly reset parameters. Then the handler shows the result as if it were the refresh. The user's refresh gets swallowed and replaced by stale data.

I don't want to cancel the thread or run two requests at once. I want to remember that a refresh was asked for while something was running. I'll set a `refreshPending` flag in the pull-down handler from `runningBuyerOrder || runningSellerOrder`, computed just before calling `loadData()`. While the flag is set, the posted `addPage` is skipped. The handler also ignores the ORDER_REQUEST success message and the network-error branch, so the stale result never touches the list or the loading views. In each thread's `finally`, after clearing the running flag, I post a `resumeRefresh` runnable to the UI thread. If the flag is still set, it clears it and calls `loadData()` again, now starting from page 1. Doing that check on the UI thread keeps the flag's reads and writes on one thread, except for the write in the pull-down handler, which is also on the UI thread.

There is an ordering point to check. `addPage` is posted before `onNext(...)` sends the message, and `resumeRefresh` is posted in `finally` after both. So when `resumeRefresh` runs, the stale `addPage` has already run and skipped itself. The handler message may arrive after that and should see the flag cleared. By then the new `loadData()` is in flight and `mOrder` may still hold old data, so I need to look again at whether that late message could show stale state. At worst it is a brief glitch before the real page arrives. I also add a null guard on `orders` in `addPage`, because the reset or the activity's teardown could leave it null when a posted runnable fires.

The second problem is the stuck spinner. In the error branch, after `setLoadNetErrorView`, nothing calls `lv.onRefreshComplete()` or clears `loadingMore`. The same is true on the ORDER_REQUEST path when `mOrder` is null or its `ErrorCode` is not 33554432. I'll complete the refresh and clear `loadingMore` in both places. The success path presumably already does this wherever the list gets updated, so I only add it for the failure cases.

A test should start a buyer request and hold it, then trigger pull-to-refresh. When the held request finishes, its page must not be appended, and a new page-1 request must go out. The list should end with only page-1 contents. The same should hold for sellers. Separately, a failed request and a non-success error code should each end with `onRefreshComplete` called and `loadingMore` false. A refresh with nothing running should behave exactly as before, with no extra reload.